Several editor activities open the shared "data" preferences with a bare literal 0 as the mode argument. The only hint of its meaning is an occasional comment. Readers should be able to see from the call itself that the preferences are private to the app. Behaviour must not change.

In this file, startFromCache and startNewForm both open the "data" preferences with mode 0. startFromCache reads the MainRockMassEditorActivity.KEY_FORM_TMP draft, and startNewForm removes it with commit. The value 0 is Context.MODE_PRIVATE, as one of the comments elsewhere says, so the literal works. It just hides its meaning, and those comments exist only to decode it. I'll write MODE_PRIVATE by name. Since the activity extends BaseActivity it probably inherits the constant from Context, so no import is needed, even inside the static methods. The value is identical, so the preference file, keys and draft handling all stay the same.

The same literal appears in the earthquake editor, the DhzzC6/C8/C13 activities, the patrol record activity and BaseMapActivity. I'll replace it in every one, both in the static starters and in onCreate, so the code base uses one style. The "Mode 0 is Context.MODE_PRIVATE" comments are now redundant. There's nothing new for a test to pin down beyond the existing draft round trip: a cached draft should still load, and a new form should still start empty.